The DI factory that builds DocumentAndKeyLocalDataSource imports Intrinsics, Lambda, Reflection, ParametersHolder and Scope from short packages (Pb, dg, gg) that the rest of the codebase no longer uses. It also asks the scope for KeyStore2, but the key store type it should resolve is app.keystore3.KeyStore. It should compile against the real Kotlin and Koin types and resolve the key store that is actually registered, like the neighbouring DI modules already being moved over.

Today SessionFactory extends a Lambda from the package Pb and pulls Intrinsics and Reflection from there too. It takes a ParametersHolder from dg and a Scope from gg. In create it null-checks both arguments, then resolves DocumentService and KeyStore2 through $this$single.get, passing no qualifier and no parameters. It hands both to the DocumentAndKeyLocalDataSource constructor. The other DI classes are moving to kotlin.jvm.internal and org.koin.core types, so this file is now the odd one out. It probably fails to link against them. The key store it names is probably also not the one the module registers.

I'll point the imports at kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I'll also replace every KeyStore2 reference with KeyStore: the import, the cast, the class literal and the doc comment. The method body stays the same otherwise, so resolution is still unqualified and parameters are ignored. The doc comment is right that the call throws if either binding is missing. I still need to check that DocumentAndKeyLocalDataSource's constructor takes app.keystore3.KeyStore and that something registers KeyStore. A test should resolve the data source from a module that binds DocumentService and KeyStore and expect success. With KeyStore unbound, it should expect a failure.